The rating dialog's public methods are named after their mechanics (updating star images, showing the review layer, opening the store page) rather than what the user did. The touch handler's comment already speaks of low and high ratings by different names, so code and comment disagree. The methods should be named for the rating outcome, with behaviour unchanged.

DialogRatingFragment has three methods driven by the star touches. updateStarImages fills stars up to the index and never clears them. showReviewAndLogRating hides layerRate, shows layerReview and logs the value under "Rate". openStorePage shows the thanks layer, then opens the Play listing built from the package name. The ACTION_UP comment in TouchHandler already says stars 1 to 3 go to rateLow and stars 4 to 5 go to rateHigh, but no methods have those names. The current names describe side effects, so a reader cannot tell that the split is really low versus high rating.

I will rename them to showRating, rateLow and rateHigh. This matches the existing comment, so I will not rewrite the comment to match the old names. The bodies and KDoc stay as they are, including the quirk that a lower index leaves extra stars filled. The Java call sites in TouchHandler, for both ACTION_DOWN and ACTION_UP, must switch to the new names. I still need to search for other callers. A test should check that stars 1–3 show the review layer and log "Rate" with the star number, and that stars 4–5 show thanks before launching the store intent.